The Projection block entity calls sendBlockUpdated with a bare literal 3 for its update flags. A reader has to remember what that number means. The same call should say what it does by using the game's named constant, matching how the rest of the mod expresses block update flags, with no change in behaviour.

In Projection, two paths push the block entity's state to clients. One is the camera-background setter, which sets cameraSendBackground, calls setChanged, and then calls level.sendBlockUpdated when level is non-null. The other is the camera refresh path, which stores cameraEntities and possibly cameraFacing. Both pass 3 as the flags argument. The value is correct. It combines neighbour notification with sending to clients. But nothing in the code says so, and the camera remote elsewhere is moving to Block.UPDATE_ALL for the same meaning, so Projection should match it.

I'll import net.minecraft.world.level.block.Block and replace both literals with Block.UPDATE_ALL. I'm not defining a local constant, because the game already provides a named one. Block.UPDATE_ALL should equal 3, so the arguments and the order of calls stay the same. The null check on level stays as well. There is no logic to test here. The check is that it compiles, and optionally that placing a camera still refreshes the projection on clients.